View lookups across the app still carry explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`, even though the generic method already returns the right type. This adds noise and triggers redundant-cast lint warnings. The codebase should drop these casts consistently, with no change in behavior.

In `StepDetailsViewHolder`'s constructor, each view field is assigned by casting the result of `itemView.findViewById`. That covers `actionText`, `subText`, `timeText`, `errorIcon`, `cancelButton` and `retryButton`. `imageList` already skips the cast, so the constructor is inconsistent. Since `findViewById` is generic on `<T extends View>`, the target type is inferred from the field's declared type and the cast does nothing. I remove it so all seven lookups read the same way. The same cleanup runs through the activities, listeners and dialogs elsewhere, such as `OfflineMainActivity`, `NoticeCheckListener`, `CarWashTimeConfirmListener` and `CarWashActivity`.

This is purely mechanical. The only risk is a field whose declared type differs from the cast. In that case inference yields the field's type rather than the cast's, so a mismatch with the layout would no longer fail at runtime as it did before. A quick check that each field's declared type matches what the old cast named is enough. No behavior changes, so a successful build and the existing UI tests cover it.